The returns screen and the sales-order screen each carry their own copy of the same screen logic. Each sets up the read-only state when an order is done: which tab is active, and whether the search and save/commit rows are hidden. Each also handles the same clicks on the search clear, the two tabs, the differences switch and commit. This duplicated code should live in one place so both screens behave the same and stay in step.

Today ReturnsActivity's setup activates need_take_product_tv or all_product_tv from `done` and hides saveCommitLl and searchLl when the order is done. Its onClick is a `when` over clear_iv, the two tabs, show_diff_tv and commit_tv. Commit refuses with need_flow_out_qty when no line has a positive currentFlowInQty or currentFlowInGifQty, and otherwise calls commitReceipt. SalesOrderActivity repeats all of this word for word, except that it also handles back_iv and commits with commitDistribution. The lines helper, ReturnsOrderLines, already receives `done` and the shared root, and it already owns filter() and allItems. So the tab state and filtering belong there.

I'll have ReturnsOrderLines also look up all_product_tv, save_commit_ll and search_ll once in init, before any row exists, the same way it finds the other shared ids. It will set the done state there. I'll give it an onClick(id, commit) that takes the screen's own commit step as a function, because that step is the only part that differs. It also needs the helper's screen to offer showToastById. Back stays in SalesOrderActivity, since finishing the activity is not the lines' job. ReturnsActivity forwards any non-null view; a null view is ignored, as before. A test should check the done state (all lines tab active, search and commit hidden), that switching tabs flips both activations, and that commit with no quantities shows the toast and never calls the passed commit.